The birthday picker on the user info screen lets people choose dates up to a month past today, so a birthday that hasn't happened yet can be saved. It should stop at today. Separately, if the avatar upload reply comes back with no message at all, the screen crashes. It should show the usual error instead, like any other non-URL reply.

The picker's end date is built from today's year, month and day, except the month is written as `Calendar.MONTH + 1`. Calendar months are zero-based, but the date is already in calendar form, so the +1 really does push the bound one month ahead. The comment even says the range reaches into next month. I just drop the +1 so the upper bound is today, keeping the time of day. The 1900 lower bound stays as it is. A test should check that tomorrow can't be picked and that today can.

In the REQUEST_UPLOAD_HEAD handler, `serverObj?.message!!` throws when the message is null. I'll use a safe call compared with `== true`, so a null message falls through to the error path rather than being forced non-null. The later `serverObj!!.message` only runs inside the branch, so it's fine there. IDCardAct and QualificationAct use a similar check, with `startsWith` instead of `contains` and with `!!`, so they get the same treatment, and other upload screens probably need a look too. A test should feed a null message and expect the error to be shown with no crash.